Clearing a singular field on a ClientTheme leaves it looking set and can wipe another field's presence instead. Clearing the cooldown duration after setting it still reports it as present, and other fields such as the ICX greeting, farewell, music-screen background, scene effect, overlay alphas and balloons settings have the same mix-up. A theme built with a cleared field should report it absent, keep every other field's presence, including the phone trip card, and round-trip unchanged through its wire form. Trip creation relies on these themes being faithful after serialization.

The class comment on ClientTheme documents the presence bits in bitField0_: 0x1 for cooldownDuration, 0x2 for targetingCriteria, 0x4 for icxWelcomeScreenBackground, 0x8 for the light overlay alpha, 0x10 for the dark overlay alpha, and the list continues from 0x20. The private clear methods do not follow that layout. clearCooldownDuration nulls the field but masks out 0x00001000. clearIcxMusicScreenBackground masks 0x2, which is targetingCriteria's bit. clearIcxGreetingMessage masks 0x4, which is the welcome-screen background's bit. The two alpha clearers mask 0x80 and 0x100 rather than 0x8 and 0x10. So each clear resets the value but leaves its own has-bit on, and it drops a bit that belongs to some other field.

For the fields the comment lists, the right values are plain: cooldown is 0x1, the light alpha is 0x8 and the dark alpha is 0x10. The rest of the comment is cut off, so I get the others from field order. Music-screen background takes 0x20, greeting 0x40, approaching-destination messages 0x80, farewell 0x100, scene effect 0x200 and balloons settings 0x400. Before I rely on that order I need to check it against the hasX getters, the setters and the serialization info for this message. Those define the real layout, and the clearers only have to agree with them. I will not move the layout to suit the clearers, because the getters and the parser already agree with each other. Changing them would touch far more code and could break the wire behaviour.

I also need to find which field 0x1000 actually belongs to. The new test expects the phone trip card to survive clearCooldownDuration, so that bit is probably its own, or close to it, but I have not confirmed it. Whatever field owns 0x1000, that field currently loses its presence whenever the cooldown is cleared. On a round trip it would then drop out of the encoded bytes, and that is the worst part of the bug.

In the same static setup, DEFAULT_INSTANCE is created but never passed to GeneratedMessageLite.registerDefaultInstance. The lite runtime probably looks up default instances through that registry when it parses and when it builds nested messages. I will add a static block right after the field that registers ClientTheme. A parseFrom round trip likely depends on this, so the test's equality check would fail even with correct bits. It is worth checking whether the nested message types in this file need the same registration.

Edge cases: the field comment warns that the default instance is shared and must not be mutated. Registering it keeps the instance as it is and only makes it reachable. For scalars like the scene effect and the alphas, the clearer resets both the bit and the value to 0 or 0F, so a cleared scalar is also left out of the encoding. The fields that sit on neighbouring bits need the most care, because any one wrong mask now silently clears a different field.

The test should set the phone trip card and a cooldown of three days, then clear the cooldown. It should assert that hasCooldownDuration is false and hasPhoneTripCard is true, and that parsing toByteArray gives an equal theme. That catches both the misdirected mask and a missing default-instance registration. Over time I would like similar checks for the greeting and alpha clearers, since they had the same fault.